Server replies no longer reach the screens that should react to them. The handler that turns each reply into game state calls panel methods by names that do not line up with what the game's panels now provide: the code-redemption panel, rank list, notice panel, result upload panel, hero and team panels, message, reward and phone panels. The result is that the code fails to build, or replies are dropped on the floor. Each kind of reply should drive the matching on-screen behaviour again, so that rankings, notices, redeemed codes, feedback and rewards show up for the player.

ServiceToGameData is the single place where a parsed server reply becomes a UI reaction. It writes into GameData and then pokes a panel through GameController.gameScreen or MainStage.instance. It calls showCode on cdkPanel, refresh and refreshHistory and showRename on rankList, hide, show and loadPics on noticePanel, onSuccess, onFail and onCheat on the result rankPanel, and a set of onCreated, onFailed, claim, onSaved and refresh calls on the jiang, hero, message and tel panels. Those names probably no longer match the panel classes. The panels were reshaped around what they actually do, and the PlaneUnlockDialog callers of MainStage.instance.rankPanel are moving from resume and refresh to hidePlaneTip and refreshItemList at the same time, which is the same mismatch in another place.

The fix is to point every call at the method that now carries the behaviour. A redeemed code with state 0 hands its accessory string to applyRewards. Both rank lists and the history list go through rankList.refreshList. Before, history had its own refreshHistory. If refreshList redraws whichever list is showing, one entry point is enough, and the data arrays are already filled before the call. The notice reply uses showEmptyNotice when the list is null or empty, and setNoticeText with the first notice's context otherwise. Picture URLs go to setNotices. Score upload maps success to onUploadSuccess, the plain failure to onNetworkError and the cheat path, which carries a server text, to onUploadFailed(res). The rename reply goes to applyNickname. The hero team refresh goes to refreshList. Team creation maps "0" to jiangPanel.submit and "1" to showInvalidCodeMessage. Claiming the team reward goes to heroPanel.applySelection. Messages use reload and submitFeedback, and the phone upload uses nextAward.

I could instead add the old names back onto the panels as thin forwards. That keeps two vocabularies alive, though, and hides which behaviour each reply really triggers. Since every reply's call to these panels is funnelled through this one class, renaming the calls here is smaller and clearer. I still need to confirm each target exists with the right parameters, and that showEmptyNotice behaves like the hide it replaces. The comment above it says an empty list hides the panel, and that comment should stay true or be reworded.

The edge cases stay as they are and I should not disturb them. Only the top-list success path clears topListLoading. The my-rank path clears myRankLoading, and history clears historyLoading after the refresh. The string handlers call object.equals, so a null reply would throw, as the existing comment notes. The typeData branches for 0 and 2 keep their team calls and only change the hero refresh. MessageDialog still shows the already-used text for state 1 on codes.

Other callers need the same treatment. PlaneUnlockDialog is already being switched to the new rankPanel names, and its font alignment moves to the unqualified HAlignment. There is also a new StatisticsService that sends requests through FHUnit and hands each reply to ServiceToGameData on the render thread. So this class is now really on the live path, and a wrong method name here would stop the whole project from building.

On testing, the UI panels are hard to drive headless, so the useful check is the round trip underneath. ServerClientTest runs FHUnit against a local GameServer. It should pin down that uploads keep each player's best score and rank order, that a bad upload returns a msg, that renames show up in the top list, and that messages and codes are stored. Past that, a build of the whole project confirms every panel call here resolves.